In each party member row, the level and name labels always draw in hard-coded white, even when pressed. They ignore whatever text colour the widget context or theme would otherwise give. On light or custom themes they can be hard to read or look out of place. The labels should follow the normal default text colours.

In PartyMemberRow's setup, levelLabel and nameLabel are each built as a new Widget on this.context. Each gets a position and a fontSize, and then both textColor and pressedTextColor are forced to 0xffffff before addChild. That explicit assignment is the cause: it overrides whatever a Widget would pick up by default, so the row can never follow the theme. I could swap in a different constant or read a colour from the parent row. But any fixed value has the same problem, and copying the parent's colour adds coupling. Dropping the four assignments lets the labels keep their defaults, and it leaves text, x, y and fontSize as they are.

I still need to check what Widget's default textColor and pressedTextColor are. If the default is something like zero or unset, the labels might end up black or invisible on the dark row background. Nothing else in the file needs changing, as far as I can tell. A test should build a PartyMemberRow and check that both labels' text colours match a freshly built Widget's defaults, in both the normal and pressed state.